In the Robolectric test suite, screens that one test starts through the app driver are never torn down afterward. Their timers and pending requests can keep running into later tests and make those tests flaky. Each test should begin with none of the previous test's screens still alive.

AppDriver keeps an instance list of ActivityController objects, one added per screen it launches. Nothing walks that list to pause, stop or destroy the activities. Anything they scheduled, such as the launcher's delayed splash or in-flight requests, can therefore fire after the test has moved on. Because the list belongs to each AppDriver instance, code outside a given driver has no handle on it. I am making the list static and adding a closeAll method that drives each controller through pause, stop and destroy. It runs in reverse order, so the newest screen goes first, the way a back stack unwinds, and then clears the list.

A screen may already have finished or been destroyed during the test. Its lifecycle calls can then throw, so I catch and ignore errors per controller, which lets the rest still close. I am not asking each test to clean up for itself. Instead, the test application implements Robolectric's TestLifecycleApplication and calls closeAll from afterTest, so cleanup cannot be forgotten. A test should check that a screen started in one test, once that test ends, runs no more callbacks and leaves the driver's list empty.